The image download and upload helpers use local variable names that say nothing about their purpose. There is a generic `flag` for whether a download thread should start, `aBoolean` for whether a proxy is used, and `time` for a retry counter. Readers have to trace each one to understand it. Rename them to descriptive names and leave behaviour exactly as it is.

In `DownLoadImage`, the boolean `flag` ends up true when `threadMap` has no entry for `imageId` or its thread is no longer alive. A new `DownloadThread` is then started and stored. In the download thread, `aBoolean` starts false and, together with `intNum != 0`, decides whether the connection goes through an HTTP `Proxy` on `strProxy` port 80. Naming them `startDownload` and `useProxy` says what they gate. In `UpLoadImage`, `time` counts failed attempts. The comment says at most 3 tries, and the loop breaks once the count reaches 3. `tries` reads better there, and `time` could be mistaken for a duration next to the `Thread.sleep(1000)` calls.

This is a pure rename. I keep the existing if/else assignment instead of folding it into a single expression, so control flow cannot shift. Every reference in each scope has to be updated together: both catch blocks and the final check in the upload loop. The proxy condition in the download thread changes too. No test should see a difference. Existing behaviour around thread reuse, proxy selection and the three-attempt limit should still hold.